The reminder tests only read the reminder dialog's text. They never close the dialog the way a user would, so nothing checks that dismissing a reminder leaves the app running normally. The helper that reads the reminder should also tap the dialog's button and tear the dialog down, so each test exercises that path.

Right now the helper in ReminderTest waits for an activity to be started. It checks the intent's component, builds the activity with Robolectric.buildActivity(...).setup(), and returns the text of R.id.dialog_detail. The activity is then simply dropped. Its button is never pressed and it never goes through pause, stop and destroy. So if dismissing the reminder broke something in the app, or crashed, no test would notice.

I'll keep the ActivityController instead of calling get() right away. I read the text first, while the view is live. Then I call performClick on R.id.dialog_button and run the controller through pause().stop().destroy(), which is how the dialog goes away when a user closes it. The helper still returns the same text, so its callers don't change. If the button handler already finishes the activity, driving the lifecycle afterwards is probably still fine in Robolectric, but I should check that. The test should pin down that every reminder can be closed and torn down without the test failing.